After a poem mind-map exercise is submitted with at least one wrong answer, the result screen offers a way to review the wrong items. Opening that review today does not reliably show what the learner actually sent: the tree displayed in the view mode should be exactly the answers that were submitted, leaf by leaf. Reviewing mistakes is pointless if the learner sees blank or different answers, so the wrong-item view must load and display the same mind-map answers that went into the submission.

The flow runs like this. PoemMindManagerFragment loads mindMapDTO and submitMindMap() sends it. The result comes back through a CommonFragmentActivity that hosts MindManagerResultFragment, and the existing test already checks that this intent carries "CommonFragmentType" 5 and a serialized MindManagerResultDTO. From that result screen, tvWrongExam opens another CommonFragmentActivity, which hosts PoemMindManagerFragment again, this time with viewMode 3. The gap is that this view-mode fragment has to end up with a mindMapDTO whose child list matches what was submitted. Right now that probably is not wired through: either the submitted answers never reach the result screen, or the view mode reloads a fresh tree without them. I still need to check which of the two it is in the other files.

I'd rather have the view mode get the submitted answers than rebuild them from the score alone. That way the learner sees their own input, including right answers sitting next to wrong ones. The answers could travel along the intent chain or be fetched again from the server by record id. Whichever route I take, the tree order and the exercises lists have to stay the same so the comparison holds. I'll compare by JSON serialization through JsonUtils, so field ordering and nulls matter.

For the test, I start from filled answers and make one leaf wrong by giving its exercises a single "日", so its score is under 80. I snapshot JsonUtils.toJson of the child list before submitting. Then I follow the chain through tvWrongExam.performClick() and assert that the next fragment has viewMode 3. After waiting for its mindMapDTO to load, I assert that its serialized child list equals the snapshot.